The sign-in adapter and other screens refer to view IDs as `R.ViewId.*`. That is not the standard Android generated-resource form for view IDs. The references should use the normal `R.id.*` form so the project builds against the resources it actually has and stays consistent across files.

In `convert`, the adapter fills the day label (`day + 1`, since day is zero-based), the reward tips text, and, for item type 1 only, a coin or money icon picked by `rewardType`. All three views are looked up through `R.ViewId.tv_sign_day`, `R.ViewId.tv_coin_count` and `R.ViewId.iv_reward_icon`. The Android resource class normally exposes view IDs as `R.id`, so these references are probably what keeps the code from compiling against the generated R class. I'll switch them to `R.id` and leave the logic exactly as it is.

The same pattern runs through BasePlayerActivity, TaskListActivity (including `@BindView`, `@OnClick` and the `switch` cases on `view.getId()`) and VoiceCommentListActivity. It likely appears in other files too, so I'll replace it project-wide rather than in this file alone. There is no behavior to test beyond a clean build. A quick check that the sign-in list still shows its labels and icons is enough.